When one issue download finishes and no keys remain, DownloadIssueService stops itself. A new download request that arrives at that moment can be lost because the service shuts down under it. The service should only stop when no start request is still pending.

Right now stop(key) removes the key from issueKeys and from attempts, then releases the lock. If issueKeys is empty, it calls the plain stopSelf(). That call ignores any onStartCommand that arrived after the emptiness check. So a request whose key the check missed is torn down with the service. Android's stopSelf(startId) handles this: it stops only if startId is the latest start the service received. I record the startId in a volatile field at the end of onStartCommand, once the key is accepted. In stop() I read that field before removing the key and checking the size. A start that slips past the check has a newer id, so stopSelf(startId) becomes a no-op and the service keeps running.

The order matters. If I read the field after the size check, the race window comes back. Guarding stop() with a lock would also work, but it would need coordination with the service handler thread, and startId already encodes the ordering. A start request that returns early, before the field is set, probably doesn't need the service to stay up. Its path still needs a look.

A test should fire a second start between the last removal and the stop call. The service must keep running and download the new key.